The summary screen's bottom-button handler only accepts a non-null error message. Callers that have no message, and pass null, cannot use it directly. The handler should accept an absent error message. The downstream click callback should still get a plain, non-null string and the campaign from the Summary arguments.

SummaryBottomButtonHandler acts as a function of (Boolean, String). When called, it first resets the view model with setDefaultStateToUagOrderCompleted. Then it forwards success, errorMessage and args.campaign to onBottomButtonClick. The producer of this callback probably now delivers a nullable error message, since other signatures in this area are also being reshaped around nullability. A non-null String parameter would force every caller to coalesce before calling. I would rather widen the handler's function type to (Boolean, String?) and normalise once inside with orEmpty(). The alternative is making onBottomButtonClick nullable too, but that would push null handling into every consumer of that callback, so I keep its String contract.

A null message becomes an empty string, and a real message passes through unchanged. The reset must still happen before the callback runs. Wherever this handler is passed as a typed lambda, the site probably needs to be checked against the new signature. A test should cover null producing "" alongside args.campaign, a non-null message being forwarded verbatim, and the view model being reset first.